The condition-map queries in the JPA DAO misbehave in several ways. A condition map with an OR `#TYPE` cannot be reused: after one query it silently turns into AND. The conditions of one map are not grouped, so an OR map combined with other maps mixes with their AND terms. In the criteria path, nested groups ignore the map's own join type. Aggregate queries fail when the DAO has a default sort field. A default sort field with no direction also breaks. Every map should act as one self-contained group, leave the caller's map untouched, and aggregates should ignore the default order.

`paresWhereSQL` reads `#TYPE` and then calls `conditionMapParam.remove("#TYPE")` on the map the caller passed in. The first query with an OR map works. Any later query using the same map, such as a count after a list or a paged query, falls back to AND. I will copy the map into a `LinkedHashMap` at the top of both `paresWhereSQL` and `paresCriteriaWhereSQL`, so the removal touches only the copy. A `LinkedHashMap` keeps the iteration order of the original, so the generated SQL should not reorder terms. The same mutation exists in the Hibernate and entity DAO bases, in their like-condition handling as well, and they need the same copy.

When `isFromFirst` is set, the string builder appends a bare "AND" and then the map's terms joined by its own type. With an OR map next to an AND map this gives something like `type='fruit' AND name='banana' OR num<3`. Precedence then lets the OR escape. The fix is to open "AND (" and close with ") ". I record the builder length before the opener and again after it. If nothing was written after the second point, I cut the builder back to the first length. That way a map whose entries are all empty adds no stray "AND ()". Nested maps are called with `isFromFirst` false, so they keep their existing bracketing.

The criteria path has a different flaw. Nested `#CONDITION` maps are added straight to the outer `querySQL`. For OR maps, the simple expressions go into an array sized `conditionMapParam.size()` and are then wrapped in one logical expression. This means a map's nested groups are never joined by that map's `#TYPE`. The array can also probably hold null slots whenever entries are skipped. A local `BaseJpaCriteria c` already exists, so I will route everything through it: nested calls add to `c`, and both the AND and OR branches add their simple expressions to `c`. At the end I add a single `BaseJpaLogicalExpression` built from `c.getCriterions()` with the map's operator. I still need to confirm how `BaseJpaLogicalExpression` handles an empty criterion array. An OR map whose only entry is empty must impose no condition at all, not match nothing.

`getMaxPropertyByProperty` appends the result of `getSQLForMap2`, which ends with the default " order by " clause when `FORM_TABLE_ORDER` is set. An aggregate with an order on an unselected, ungrouped column is rejected by the query engine. When `FORM_TABLE_ORDER` is non-empty, I will cut at the last " order by ". This assumes `getSQLForMap2` always emits that clause in that case. I need to check this, because otherwise `lastIndexOf` returns -1 and `substring` throws. The other two DAO bases get the same trim, and their `getCountBySQL` should drop any "order by" before wrapping the count.

Separately, the default sort builds `Sort.Direction.fromString(FORM_TABLE_ORDER_TYPE)` even when only the field is configured. That probably throws on a null or empty direction. I will default to ASC when the type is empty.

Tests should cover several cases. An OR map reused across list, count and page queries must return consistent results and still hold its `#TYPE` afterwards. An AND map combined with an OR map must return only the rows matching both. A map with an empty value must add nothing. Criteria groups joined by OR must select the union of the two AND groups. An empty OR map must return every row. Aggregates must work with the DAO's default sort field in place, with and without conditions and with group-by.